The AC device card crashes if the user taps the temperature up or down button or the fan speed button before the device's IR remote has finished loading. The view-state refresh crashes in the same way if it runs first. The remote only arrives after a successful fetch, so on a slow or failed fetch the screen is fragile. Until the remote is available, those controls should do nothing and display as disabled. Once the remote loads, they should behave exactly as they do today, so users never see a crash from tapping early.

In ACTypeViewHolder, `remote` is a lateinit IoTIrRemote that is assigned only when getDeviceRemote succeeds. The increase, decrease and fan-speed click handlers dereference `remote.tempAllowIn`, `remote.fanAllowIn` and `remote.modes[currentModePos]` whenever `isOn` is true. setViewState computes `isAllowFan` and `isAllowTemp` from the same fields. The doc comment says these callers need the remote first, but nothing enforces that. A tap, or a setViewState call, before the fetch completes, or after it fails, throws UninitializedPropertyAccessException.

I want to guard each access with `::remote.isInitialized`, placed after `isOn` so it short-circuits before touching `remote`. When the remote is missing, the temperature handlers skip the change, the fan handler takes its not-allowed path, and setViewState treats fan and temperature as not allowed, so the buttons render disabled. I considered making `remote` nullable, but that would force `?.` or `!!` at every use site. The isInitialized check keeps the existing non-null reads unchanged and fixes only the unsafe entry points. I'll also reword the doc comment to say these callers check for the remote rather than require it.

The guard does not protect an out-of-range `currentModePos` against `remote.modes`. That is a separate concern and still needs a look. Every other read of `remote` in the class also needs checking, because any unguarded one can still crash. Tests should cover three cases: with no remote assigned, tapping increase, decrease and fan speed while on does not crash and leaves `currentTemp` and `currentFanPos` unchanged. With no remote assigned, setViewState runs and shows the temperature and fan controls as disabled. Once the remote is assigned, the existing behaviour is unchanged.